The welcome banner row no longer builds. Its layout's view IDs are being renamed to more generic names, in step with the other list and pager holders, and this holder still uses the old generated binding names for the banner list and its page indicator. The row should compile again against the renamed layout and behave exactly as before: banners swipe one page at a time, and the indicator appears only when there are several banners.

WelcomeBannerHolder reaches its views through the generated ActionListBinding. It uses bannerRv for the RecyclerView that gets the WelcomeBannerAdapter and a PagerSnapHelper, and indicator for the container given to PagerIndicatorSquareRv. The layout's IDs are probably being renamed, so those generated properties become list and actions, and every reference here fails to resolve. I could put the old IDs back in the XML, but that layout is probably shared by other holders, and the rest of the rename is moving toward the generic names. So I follow the layout and change the Kotlin references to the new names. The name actions for an indicator container is unclear, but it is the generated name, so I use it.

Nothing else should change. The `as?` cast still skips setItems when another adapter has been set. The indicator stays VISIBLE only when lists.size > 1, with one banner per page, and is GONE otherwise. The whole item view is still hidden in the other branch. I need to look for any other class bound to ActionListBinding that still uses bannerRv or indicator. The main check is a clean build. After that, a quick test should confirm the indicator shows for two banners, stays hidden for one, and that snapping still works.